In the earnings chart code, the two date strings built for each point are held in locals named Str and Str_two, and they are stored crosswise into quarters and quarters_two. That crossing is easy to misread and invites mistakes. The locals should get names that say which date format each holds, with chart behaviour unchanged.

For each sale entry the loop turns the date into a Date, then formats it twice. ConverToStringDateString gives one string, kept in Str, and ConverToStringDateStringTwo gives another, kept in Str_two. Str_two goes into quarters[i] and Str goes into quarters_two[i]. So the "two" suffix on the local points to the opposite array from the one with the "two" suffix. The comment says the axis formatter and the selection listener both look up these arrays by index, so anyone changing those paths has to untangle this first.

I'll rename only the locals, calling them shortDate and fullDate after what the two converters probably return. I'd like to confirm that against DateUtil. Renaming quarters and quarters_two as well would reach into the formatter and listener code, so I'm leaving the arrays alone for now. Each array still gets the same value as before, and Entry(i, dm), arr and enpendmun are untouched. A test could check that, for a known date, quarters[i] and quarters_two[i] hold the same strings as before.